The window-list panel (VNW) paints its row dividers, the pressed-row highlight, the vertical divider in the bottom bar and the pressed left/right bottom-button highlights with the ARGB literal 0x14444444, repeated in five places. If that translucent gray ever needs tuning or theming, every copy has to be found and edited by hand, and the copies can drift apart. These colors should come from the project's shared color definitions, like other views that use shared named colors. How the panel looks should not change.

In VNW's drawing code, one translucent gray, 0x14444444, is set on the shared launcher.bDataMng.paint for the dividers between webview rows. It is set again for the highlighted rectangle when selIndex matches a row, and again for the vertical divider line in the bottom bar. It is also set on the paints of the sdLeft and sdRight drawables when either bottom button is pressed. The right one is drawn only when more than one webview exists. That is five copies of one magic number with nothing tying them together.

Other views are being moved to named constants in DR at the same time. MWebView's search bar and VBg's backdrop, for example, swap 0x7d000000 for DR.clr_bg_black_50. So I will point every 0x14444444 here at DR.clr_text_gray_line. I won't add a private constant inside VNW. A local field would remove the duplication in this file, but the point is one place for the app's palette. The name says "text gray line", and these are all line or thin-highlight uses. I still need to check that DR.clr_text_gray_line really holds 0x14444444, or define it with that value if it doesn't exist. Otherwise the panel's look changes without anyone noticing.

Behavior should not change at all. The same paints, bounds and conditions stay in place, and only where the color value comes from changes. One thing to check is that sdLeft and sdRight are ShapeDrawables whose getPaint() color persists. That doesn't change here, since the old code already mutated them the same way. A useful test renders VNW with a pressed row and pressed bottom buttons. It should check that the pixels match the old rendering, or at least that DR.clr_text_gray_line equals 0x14444444.